When the system re-creates CircleDetailFragment, for example after process death or a configuration change, its category is lost. It then loads the wrong content or nothing at all. The category should survive re-creation so the fragment keeps showing the circle it was opened for.

Right now newInstance writes category straight into a field on the new fragment. The framework keeps the arguments Bundle but not plain fields when it rebuilds a fragment, and it rebuilds it through the no-arg constructor. So on restore, category is null. Anything in the fragment that depends on it, probably the list loading and event handling, then runs without a category.

I'll also put category into an arguments Bundle in newInstance. The field assignment stays, so the normal path still works unchanged. In onCreateView, if category is null and arguments exist, I read it back from the Bundle. I'd rather not use onSaveInstanceState, because arguments are the standard way to pass construction data and they survive without extra code. The title parameter isn't stored today, so I leave it alone. A test should re-create the fragment, for example by recreating the activity, and check that category is still set.